Other code needs to load pre-chat choice-list values for a set of conversations, but the relationship fetcher in PreChatFieldDao_Impl can only be called from inside that class. It should be reachable from outside, so callers can reuse it instead of repeating the query logic.

The helper fills an ArrayMap that maps conversation ByteBuffers to lists of DatabaseChoiceListValue. Per its comment, it appends values to the existing lists, the map keys decide which conversations are queried, and it returns at once with no query when the key set is empty. It is private, so only the relation queries inside PreChatFieldDao_Impl can use it. Copying it elsewhere would mean two copies of the same batching logic drifting apart. Making it public is the smallest change, and it leaves the body as it is.

The contract stays the same, but outside callers now carry it. They must put in every key they want filled, each with a non-null list ready to take appends. An empty map gives nothing back. The other files that now call the method still need checking to confirm they set up the map this way. A test should build a map for known conversation keys, check that the matching values are appended to those lists, and check that an empty map leaves everything unchanged.